The DT Exchange adapter no longer builds against the updated mediation base classes. The agent API now exposes creative identifier, identifier and network as Kotlin properties instead of getter and setter methods, and Java callers need direct access to the banner listener's placement map. The adapter must compile and keep its behaviour.

The banner listener's onShow path sets impressionData on the agent, then calls setCreativeIdentifier(impressionData.creativeId), then onAdLoaded. The comment there explains the order: DigitalTurbineBiddingAgent.onLoaded fails the load when there is no impression data. With the base agent now a property-based Kotlin API, the setter call has to become an assignment to creativeIdentifier. I keep the same ordering so impressionData is still set before onAdLoaded. The placements map lives on a Kotlin object, so Java code would normally reach it through INSTANCE.getPlacements()-style accessors. Adding @JvmField exposes it as a plain static field, which is probably how the Java side of the adapter expects to reach it.

Alongside this, the fullscreen agent moves to overriding the identifier and network properties. It also swaps AdTaskRunner.withMainThread for post, and the Java network adapter switches to the new UnsupportedAdTypeException constructor. A test should check that a banner show for a known placement sets both impressionData and the creative id before the load is reported. For an unknown placement, it only logs the error.